The topic detail screen with comments and participation (CommentPaticipateH5Activity) still calls the backend over plain http. Every request it makes does this: details, star counts, comment lists and posting, reports, pictures, participation, friends, helpers, promotions and collections. The backend and the rest of the app are moving to https. Until this screen follows, its requests may be refused or behave differently from the screens that already use https. Every request from this screen should go to the same endpoints as before, over https, with the same parameters and the same handling of responses.

Each network method in this activity builds its own URL from a hard-coded string literal. Most put it in a local such as getMark, checkReceive, insertParticipate or addFriends, then pass it to IRequest.post with a RequestParams or a JSON object. The two isCollection calls differ: they pass the literal straight into IRequest.post. Every one of these literals starts with the http scheme. Nothing in this class picks the scheme at runtime, so the only way to change it is to change the strings.

The likely reason for the move is that the server now expects https, and recent Android versions reject cleartext requests by default unless the app opts in. The other activities I am updating alongside this one, ARNewGetSuccessActivity, ARFaceVideoDemo and ARTakeFacePictureActivity, get the same scheme change on their own endpoints. This activity should match them, so the whole app talks to the backend the same way.

The repetition suggests pulling the host into one shared base-URL constant and building every endpoint from it. I am not doing that here. The other activities in this pass also keep their literals inline, and a refactor of how URLs are built would make this change harder to check. For now I only change the scheme, one literal at a time, and leave host, path, action name and query punctuation alone.

A few details need care. Most literals end in "?", but the two publishs!view.action URLs, in getDetailsInfo and getDetailsInforefush, do not. That difference must stay exactly as it is. Several near-duplicate methods each carry their own copy of the same URL, and each copy has to be changed:
- getJudgeJ and getJudgeJ1
- getCommentList, getCommentListC, getCommentListCC and getCommentList1
- checkReceive, checkReceive2 and checkReceive3
- insertParticipate and insertParticipate2
- checkFriends and checkFriends1
- the findParticipateList family
- the "refush" variants

If I miss one, only some paths of the screen would use https, which is hard to track down. The inline isCollection strings and the transform URL set after its params are easy to skip for the same reason. The parameters, the JSON payloads and the RequestListener callbacks do not change.

Some things still need a look beyond these request URLs. The class name says it is an H5 screen, so any WebView page or URL loaded elsewhere in the class may still use http. Image or share links the server returns inside the JSON may also be http and could fail to load under the same network rules. The network security config and manifest should be checked for a cleartext exception that would hide any URLs I miss. A project-wide search for remaining "http://" literals is worth doing, since other files are changing as well.

For testing, a simple check is that no "http://api" literal is left in this activity. A more useful test would stub IRequest.post, or run against a mock server, and record the URL each public method sends. It should assert that every URL uses the https scheme and that the path and trailing "?" are unchanged. The details load, comment posting and collection toggling flows also need a manual run on a device with cleartext blocked. That confirms the server actually answers on https with the same responses.